GoogleGameManager's public API still carries temporary "2"-suffixed names such as isSignedIn2, signInSilently2, submitScore2 and getPlayerCount2. Settings, the main menu, statistics upload, the online game dialog and the board view all call these awkward names. The sign-in and score calls should have plain, consistent names across the app so the code is easier to read and maintain, with no change in behaviour.

The settings screen reads the Google sign-in state in three places through GoogleGameManager.getInstance().isSignedIn2(). These are the initial load of signedInGoogle, the resume path that enables or disables googlePlayGamesCategory when the push-notification dialog flag is not set, and the refresh that sets the signInPreference summary. The "2" suffix carries no meaning, and the same suffix appears across GoogleGameManager and its callers. I want this screen to use the plain isSignedIn() name. Keeping an old alias would leave two names for one check, so I am renaming instead.

This only changes a name, so the boolean logic in settings stays exactly as it is, including the summary choosing between label_sign_in and label_sign_out. The rename has to land together with the other callers: MainActivity (signInSilently and onResumeMenu), StatisticsManager's upload guards, OnlineGameDialog's log line, BoardGameFragment's level view, and the internal uses in GoogleGameManager, including submitScore and the player-count lookup, which becomes getVariantGame. A few things still need a look: whether isSignedIn() already exists with different semantics, whether the submitScore overloads clash, and whether getVariantGame returns the same 0-for-two-player value. A test should confirm the category's enabled state and the preference summary still follow the sign-in state.